The app has several copies of the binding-dialog base class in different packages, each with its own close method (`dismissDialog`, `closeDialog`). The CP global banner and other dialogs should all share one base so closing behaves the same everywhere and there is one place to maintain it.

CpGlobalDialog currently extends the BaseBindingDialog from common.widget.dialog and closes through `dismissDialog()` in two places. One is the countdown subscriber, which calls `clearDisposables()` first so later ticks cannot touch the binding, then dismisses. The other is the `iv_close` click. Sibling dialogs use other copies of the base, from ui.widget.dialog and framework.dialog.binding, and call `closeDialog()` instead. I'm moving everything onto the single base in treasurebox.entry.dialog and its `dismissSafely()`. A per-dialog alias would leave the duplicate bases in place, so I'm not doing that. Whether the old base classes can then be deleted still needs a look at any remaining users.

In this file only the import and the two dismiss calls change. The disposables are still cleared before dismissing, and the `tv_visit` branch still leaves the banner open. Other dialogs move too. FirstChargePrizeDialog, for example, switches from `mContext` to `context`, which probably reflects the new base's field naming. A test should check three things: the timer expiry dismisses exactly once, with no further tick touching the binding; `iv_close` dismisses; and `tv_visit` does not dismiss.